The "no more data" recommendation view now needs to show a refresh button, a hint line, a status line, and a countdown made of separate hours, minutes and seconds fields inside their own container. Its view binding still exposes only the title, the content layout and the five numbered text views, so screen code has no typed way to reach these parts. It cannot wire up the refresh action or tick the countdown. The binding should expose all of them as typed, required references, and it should fail clearly when the layout lacks any of them, the same way it does for the existing views.

Today the binding holds a LinearLayout root plus titleText, contentLayout and firstText through fifthText. The static bind method finds each child by id inside a labelled missingId block and breaks out of it as soon as a lookup returns null. After the block it builds a NullPointerException from the resource name held in id. The private constructor just stores the references. Nothing in the class knows about a refresh control, a hint or status line, or countdown digits, so callers cannot reach those views without raw lookups of their own.

I extend the class along the pattern it already uses rather than bolt on a side accessor. I add seven final fields marked NonNull: btnRefresh, tvHint, tvStatus, tvHours, tvMinutes, tvSeconds and countdownContainer. The constructor gains matching parameters, assigned after the existing ones. In bind, each new view gets its own id assignment, a ViewBindings.findChildViewById call and a null check that breaks to missingId. Because id is set before every lookup, the existing error message names the exact view that is missing. The new references go through R.id, so I import the app's R class.

On types: the button and the container are declared as plain View. Callers only need click listeners and visibility on them, and this avoids tying the binding to whichever concrete widget the layout uses. The hint, status and three countdown fields are TextView because code sets text on them. findChildViewById is generic, so if the layout uses a type that does not match the declared field, the result is a ClassCastException at bind time rather than a null. That is worth knowing when the layout is edited.

I also considered making the new views optional, with nullable fields and no break. That would let older layouts without them still bind. But every other view in this class is required, and callers would then need null checks around the countdown logic. Keeping them required matches the class's contract. The flip side is that the layout file for this binding must declare all seven ids, or inflation through bind throws with that id's name. The new lookups run after the existing ones, so an older layout reports the first new id it lacks, not an earlier one.

The same gap exists in sibling bindings. The match-receive common layout binding, the exit-match dialog binding and the match-filter unban dialog binding get the same treatment, each with its own set of new required views. The matching layout XML files need the ids too. Any code that builds these bindings through their private constructors would break, but construction should only happen through bind, which I update in step.

A test should inflate the real layout, call bind, and assert that each new field is non-null and of the declared type, with the existing fields still populated. A second case should remove one of the new ids, for example the one for tv_seconds. It should check that bind throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id. This pins down both the lookup order and the error reporting.